When a rider taps a charter quote push notification, the app should open the charter screen on that specific application so they can pay it. Today a push with a "CHARTERPAYMENTSCREEN" module is not routed to the charter screen. Even if it were, the application's ID would not be passed along.

Today moduleScreen maps "LITTLECHARTER" to CharterActivity, but "CHARTERPAYMENTSCREEN" matches no case there, so a charter quote push is not routed to the charter screen. The intent built further down passes RestaurantID, ParentRestaurantID, ProductID and other extras. When the push is opened, its keyID1 reaches this code as restaurantID, through ViewNotificationActivity. CharterActivity reads keyID1, so the application ID is lost even when routing works.

I'll add "CHARTERPAYMENTSCREEN" as another case falling through to CharterActivity. I'll also copy restaurantID into a "keyID1" extra, with a comment on why. The alternative is making CharterActivity read RestaurantID, but that would tie the charter screen to a restaurant-named field. Adding the extra is harmless for other screens, which probably ignore it. A test should push a charter quote for an existing application, such as CH78 in the fake backend, and check that the notification opens CharterActivity on that application ready for payment.